All the lambdas and effects in the overlay code end by returning an unclear shared value, pj4.a, that stands for "nothing". Other files in the project do the same. Anyone reading these handlers cannot tell from the return what it means, and anything that expects Kotlin's standard unit value depends on pj4.a being that same object. The handlers should return the standard Kotlin unit object directly, so the intent is plain and every lambda, effect and coroutine body hands callers the same well-known value. Behaviour should otherwise stay as it is.

Each handler class in this overlay file returns pj4.a after it does its work. That covers LayoutChangeLambda, EditButtonLambda, ResizeButtonLambda, ButtonUpdateLambda, the state and menu toggles, the settings updaters, and the cc1 effects such as SyncListEffect, FlagEffectLambda, OverlayVisibilityEffect, MenuStateEffect and GamepadEffect. The onDispose helper's inner lambda returns it too, after running the block. So does OverlayCoroutineLambda: its invoke calls invokeSuspend with pj4.a as the resume value, and for kind 23 invokeSuspend returns pj4.a on both the early-exit path and the path after the delay. The name pj4.a says nothing. A reader has to take on trust that it is the unit value, and a comment in ServiceRegistration even describes "the shared pj4.a value" as what every branch returns.

What these call sites mean is "no result", and Kotlin has a standard object for that, Unit.INSTANCE. Callers such as onDispose in ComposerImpl.DisposableScope, the coroutine machinery and the composable runtime probably expect the kotlin.Unit singleton. Returning it directly takes away the alias. The file already imports kotlin.coroutines and kotlinx.coroutines classes, so adding kotlin.Unit fits with what is there.

Another option is to rename pj4 or its field to something readable and leave the alias in place. That keeps an extra symbol that the whole project has to route through, and it still leaves open whether it is identical to kotlin.Unit. Using Unit.INSTANCE everywhere settles that question. It also fits the other files being changed in the same way: cb, gm3, SettingsLambdaArgs, ActionLambdaCallback, SelectAction, WrappedContent, ItemContentLambda, IndexLambda, ListItemUpdater, SettingsCallbackAdapter, ResetDefaultAction, MenuCallback, ProfileScreenContent and GenreYearRatingFilter. In each of those files I add the import and swap the return.

The part to handle with care is the coroutine. Passing Unit.INSTANCE into invokeSuspend as the initial result is the conventional start value. The kind 23 branch still returns COROUTINE_SUSPENDED when the delay suspends, so that sentinel has to stay untouched. The only change there is the unit on the completed paths. The other branch loops forever, and I leave it as it is. OverlaySettingsLambda's no-argument invoke forwards to the one-argument invoke, so it picks up the new return without any edit. I also have to make sure no pj4.a is left anywhere in this file. Whether pj4 is still referenced anywhere else still needs a look across the rest of the project before anyone thinks about deleting it.

Outside the code itself, the ServiceRegistration comment should describe Unit.INSTANCE instead of pj4.a. Any other comments that mention the alias need checking too. If pj4.a is not actually the same object as Unit.INSTANCE, a caller that compares by identity could behave differently, so I want to confirm that it is.

A test should call a sample of these handlers directly and check two things: that each returns exactly Unit.INSTANCE, and that its side effects are unchanged. Good samples are StateToggleLambda setting its state to kind == 12, LayoutResetLambda clearing the store and emptying the layouts, and onDispose running the block. For the coroutine, a test should check that kind 23 returns Unit.INSTANCE at once when the first state is true or the second is false. Otherwise it should suspend on the 4000 ms delay, then set the second state to false and complete with Unit.INSTANCE.